In settings, the reimbursement method form (check or direct deposit, with the bank account) cannot be opened or used. Nothing in the app's injector supplies its presenter or its use case. Users need to open this form, change the bank details or the method, and save them.

The Bindings module maps each presenter and use-case interface to its implementation. It already covers the HMR signature presenter and the leaked-credentials presenter. It has no entry for the reimbursement form. ReimbursementPresenterImpl now implements reimbursement.ReimbursementPresenter and injects usecases.ReimbursementUseCase, so the fragment probably cannot get a presenter when it asks the injector for one. I add two bindings next to the existing ones under a settings comment: the presenter interface to ReimbursementPresenterImpl, and the use case to ReimbursementUseCaseImpl in the c_business profile_preferences package. This follows the module's one-bind-per-interface pattern instead of building the objects by hand inside the fragment.

The presenter also takes @Named dependencies. I still need to check that those are bound somewhere. I also need to check that nothing still binds the old app.ui.contracts type. The Robolectric test covers the wiring end to end. As alice, the form must open with "First Harbor Bank". An emptied bank name must show the bank_name_required message. A new bank saved with direct deposit must still be there after a new start.